The dashboard's dependency factories and providers are typed against opaque names, mg.a_2 and jg.a_2, and call an unclear single-letter lookup method b. Readers cannot tell these are Koin's scope and parameters. They should read as plain Koin code so the wiring is understandable and maintainable.

Today DashboardViewModelFactory is a function object from (mg.a_2, jg.a_2) to DashboardViewModel. Its only work is asking the scope for a DashboardRepository and a HomeRepository through b(..., null, null), then passing them to the constructor in that order. The call shape, a class plus two nulls, matches what Koin's Scope.get(clazz, qualifier, parameters) takes. So mg.a_2 is probably Scope, jg.a_2 is probably ParametersHolder, and b is get. I'll type against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same arguments. I won't add a wrapper layer over the unclear names, since that would keep the confusion in place.

The same signature appears in the sibling factories and the activity-backed API providers, so they all change together. Otherwise the module definitions that consume these as (Scope, ParametersHolder) -> T won't line up. Those module definitions and any other users of mg.a_2 or jg.a_2 still need a look. Behaviour must not change: dependency order stays the same, qualifier and parameters stay null, and params stays unused. A test should resolve DashboardViewModel from a Koin module and check that it receives the registered DashboardRepository and HomeRepository instances.